The back-dispatch class in androidx.activity and its tests use single-letter names. The class is called b, its fields are a through g, and its methods are a, b and d. Reading RulesTest means keeping a mental map: dispatcher.b() presses back, dispatcher.a(...) registers a callback, dispatcher.d() recomputes the enabled state, and dispatcher.e holds the system dispatcher. The class and its members should get descriptive names, and the tests should use them too, so the back-handling rules can be understood and checked without decoding. Behaviour must not change.

The dispatcher keeps an ordered deque of back callbacks. It walks that deque from the newest entry backwards and lets the first enabled callback handle back. If none is enabled, it runs a fallback runnable. It skips registration for an owner whose lifecycle is already DESTROYED. On API 33 and above it also keeps a system OnBackInvokedCallback. Every part of this is hidden behind names like b, a, d and e. The field b and the method b even share a name, so "b" means three different things in the class. The tests inherit the same opacity.

I'm renaming rather than wrapping. The class becomes OnBackPressedDispatcher, and a helper class is already named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, which points at that name. The method a becomes addCallback, b becomes onBackPressed, and d becomes updateEnabledCallbacks. The fields become fallbackOnBackPressed, onBackPressedCallbacks, invokedDispatcher, onBackInvokedCallback, backInvokedCallbackRegistered, hasEnabledCallbacks and inProgressCallback. A facade with readable names over the old class would leave two vocabularies in place, so I'm not doing that. The doc comments that refer to "runnable a" and "d stays null" have to be updated in the same pass, or they will describe fields that no longer exist.

The rename touches every user of the class. That includes FragmentHost, which takes a dispatcher in its constructor, and the handler classes such as BackEventHandler, BackActionHandler and DispatcherUpdateAction, which take the dispatcher in their constructors. Those probably read its fields, so they still need a look. Because the class moves to a new name, the old file goes away and callers' imports have to change. In RulesTest this means the import, the parameter type of the host helper, the local variables, and the calls to addCallback, onBackPressed and updateEnabledCallbacks. It also means the direct assignment to invokedDispatcher that injects the fake system dispatcher.

The tests already pin down the behaviour, and they must pass unchanged in meaning. Back pops the most recently added enabled host first. A host with an emptied back stack stops handling back. The fallback fires only once both hosts are exhausted. Adding a callback against a DESTROYED owner leaves its cancellables empty. The system callback is registered only when the aggregate enabled state flips, and running cancelAction repeatedly must not register it twice.